The place window embedded by the people-in-place list puts the window title into its iframe title attribute as-is. A title containing quotes, ampersands or angle brackets breaks the markup or shows wrongly. The title should display exactly as the user named it.

Right now the renderer builds the iframe by concatenating pplInplaceList.getWindowTitle() straight into a double-quoted title attribute. A title with a double quote ends the attribute early. A raw & or < can also be misread. The place ID in the src is already passed through URLEncoder, but the title is left raw. ENOVPlaceChatButton_html already has an escapeHtml helper, but it is private. I'll widen it to package visibility and call it here. That is better than writing another copy, and it keeps the encoding the same as in the sibling renderers, ENOVScriptButton_html's tooltip and the table cell renderer's plain name path, which need the same fix.

escapeHtml runs its input through String.valueOf, so a null title would show up as the text "null" rather than throw. A test should open the place list with a title holding an apostrophe or "&" and assert that the iframe title attribute carries the escaped entities.